An e-Transfer item whose recipient has a ten-digit phone number, such as 2155550123, cannot be read from the response JSON. The phone number does not fit the current numeric field, so reading fails. Ten-digit numbers are normal, so e-Transfers sent by phone must load with the whole number kept.

The etransfers Collection response item declares both phone parts as Integer. Gson reads a JSON number into an Integer only if it fits the int range, which tops out at 2147483647. A ten-digit number like 2155550123 is larger than that, so deserializing a real transfer fails. Widening the field to Long would fix the size, but it would still lose any leading zero. I will make phoneNumber a String to match the other e-Transfer items. Gson's String adapter accepts a JSON number as well as a JSON string, so either form the server sends is read whole. The international code is short, so it stays an Integer.

The constructor parameter, getPhoneNumber and setPhoneNumber all change type with the field. Callers that treat the value as a number will need a look. The test deserializes a Collection with PhoneNumber sent as the bare JSON number 2155550123 and checks that getPhoneNumber returns "2155550123".